The tonality, chord and mode types are hard to follow by name. The key of a chord-scale trail space is a type called `Rule`, its chord is an `FChord`, modes come from `DefaultTonalityType`, and the chord-scale table type is `ScaleChord2`. Readers of the speller, the display panels and the tests cannot tell from these names what the objects represent.

These types should carry names that say what they are: `Tonality3` for a key, `Chord` for a chord and `Mode` for a mode. Member names on them should read the same way. Spelling, pitch-class lookup and tonality comparison must behave exactly as before.

Today CSTrailSpace keeps its key in TonalitySegment.dimensionIn(this).key, typed as Rule. Many methods read it:
- rootOffset folds a pitch against rule.root.
- getPitchClass adds the root to the scale chord index modulo 12.
- nearestWithRcc, findExactRcc, resolveTarget and findCandidate take or fetch the rule while walking pitches in 0..127.
- The sameness check compares two spaces' rules with equals.

getRule returns Rule. setRule stores a fresh copy through the Rule copy constructor, not the argument itself. getChord returns the FChord held by the scale chord, and the demo builds a D major Rule from DefaultTonalityType.MAJOR. Nothing here is broken. The problem is vocabulary: "Rule" says nothing about being a tonality (root plus mode), and "FChord" and "DefaultTonalityType" are unclear names.

I plan a straight rename of the types, not a wrapper or subclass. A subclass named Tonality3 extending Rule, or an alias kept alongside, would leave both names alive. Callers would go on mixing them, and the confusion would remain. A full rename keeps one name per concept. It also keeps equals, the copy constructor and the root field with their current behaviour, so the equality test in the comparison, the copy in setRule, and the modulo arithmetic on root are unaffected. I keep the accessor names getRule and setRule in this class. getRule carries @Override, probably from Scale2, so renaming it would ripple through every implementor for no gain right now.

Edge cases are about preserving behaviour, not new logic:
- setRule must still copy, so the comment and the constructor call move to the new type together.
- The null check on the key in the chord-validation path and the assert in toString stay as they are.
- The bound checks in findExactRcc, resolveTarget and findCandidate do not change; they throw on endpoints outside 0..127.
- getChord now returns Chord. Anything overriding or consuming it through the interface needs the same return type, or compilation breaks.

Much else has to move in step:
- TonalitySegment's key field and the Scale2 declarations of getRule and getChord.
- ScaleHolder's chord type, probably.
- TrackEvent's context field and its label factories.
- ChordDisplayPanel's tonality and chord stamps.
- ChordScaleEditor's scale type and its label methods.
- ScaleBoxModel, which switches on modes.

In ScaleBoxModel the member names change as well. The mode's offset becomes semitones, and the root shift becomes transpose. The shift there is still computed from the old mode before the mode is reassigned, and that order must survive. SpellingTest also moves from ScaleChord2 to ComparisonKey and builds its keys with Mode.MAJOR and Mode.MINOR. Other users of these types elsewhere in the project still need a look so nothing is left on the old names.

Because this is meant as a pure rename, the tests should pin down unchanged results, not new behaviour:
- SpellingTest should keep its fixtures (0 major, 2 major, 4 minor, 0 minor with the same pitch collections) and its expected spellings.
- getPitchClass should still give (root + index) % 12, for example root 10 with index 5 giving 3.
- rootOffset should still map 14 over root 2 to 0.
- Two spaces with equal keys and chords should still compare as the same.
- In ScaleBoxModel, switching from a mode with offset 0 to one with offset 9 should still shift the root by 3, keeping the root in place relative to the new mode.